Uploading a profile photo fails when the image comes from a content provider whose rows have no MIME type column, such as a FileProvider. The provider can report the type itself, but the upload never asks it, so the user can't set an avatar from such sources. The upload should work for these images too and fall back to a reasonable type when none is given. Separately, every upload leaves temporary copies of the image on disk until the process ends. Those copies should be cleaned up once they are no longer needed.

UploadSingleImage queries the picked Uri's metadata on one async branch. From the first row it reads the name and the MIME type, using a column index looked up beforehand. A FileProvider-style provider only exposes the display name and size, so that index comes back negative. Reading with it either fails or gives nothing usable, and mineType then breaks toMediaType. I'll read the column only when the index is non-negative and the value is non-null. Failing that I'll ask contentResolver.getType(uri), and as a last resort use "image/jpeg". JPEG fits because Compressor with default() writes JPEG, which is what actually gets sent. I'm not changing the name handling.

The file branch copies the stream into a createTempFile and relies on deleteOnExit, so temp files pile up for the life of the process. The output stream is also never closed. I'll wrap it in use. I'll delete originFile right after compression and keep deleteOnExit as a backstop for failures before that point. The compressed file also has to go. With asRequestBody the body streams lazily from the file during the call, so deleting it first would break the upload. Reading the bytes into memory and then deleting is fine for an avatar-sized, already-compressed image.

A test should register a provider with only DISPLAY_NAME and SIZE columns whose getType returns "image/png". It should feed a real PNG through the resolver, call UserInfoViewModel.uploadPhoto, and assert that the returned URL points at the server's uploads path.